On the dialer and run-app cell screens, if I pick a gallery picture and then discard the crop, the cell's existing icon is lost. It should keep the icon that was shown before, as already happens for other discarded crops.

In TareaTomarImagenYRecortar, the dialer activity builds its crop output path as TempImage.png2 under the app folder on external storage. The run-app activity does the same. That is probably the file that already holds the icon the cell will be saved with. So when the user backs out of the crop, the crop screen has likely already overwritten or truncated that file. The "discarded" crop then replaces the chosen icon. I'll give the crop its own scratch file, TempRecorte.png2, and add a comment explaining why it isn't TempImage. This is simpler than trying to restore the old file on a cancel result.

I still need to check that a successful crop result is copied or read from the new name, not from TempImage. The existing RecorteDescartado test should extend to both screens. For dialer, it compares the width of the icon shown before with the saved cell icon. For run-app, it installs a fake app, picks it, discards a gallery crop, and checks that the saved icon's width matches TempImage.png2.